When parsing round matches, the fragment pulls the "data" array out of the response a second time, even though it probably already has it in hand. The parsing should read matches from that existing array, so the logic is simpler and unchanged in behaviour.

Right now, inside the response handler, the code calls jsonObject.getJSONArray("data") into a local array1. It then loops over array1.getJSONObject(0).getJSONArray("matches"), building a Match from each entry. There is probably already a variable called array in scope that holds this same "data" array. If so, array1 is a second lookup of the same thing and makes a reader wonder whether the two differ. I'll drop array1 and loop over array instead. This only works if array really comes from jsonObject.getJSONArray("data") and is not reassigned before this point, so I need to check that. If it points anywhere else, this edit would quietly read the wrong data.

The loop still calls getJSONArray("matches") on every pass, both in the bound and in the body. Hoisting that into a local would be neater. I'm keeping this edit narrow and leaving the loop shape alone. A test should feed a sample response and check that the resulting matches list is the same as before, including when "matches" is empty. Other classes are getting similar small cleanups of redundant lookups.